The gallery delete tests wait for any showing dialog and then press a button, without checking which dialog it is. They should wait for the "Delete Image" confirmation itself. The wait-then-press step is copied across several test classes and should live in one shared place.

Right now GalleryImagesTest waits for dialog() to be non-null and showing, then calls press with BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing checks the title. If some other dialog were the latest one, the test would click the wrong button and fail in a confusing way. PrivateImagesTest already has a helper, answer(title, button), that waits for a matching title before pressing. PrivateVideosTest repeats the same logic inline in its yes method.

I'll move answer into AppTestBase, next to dialog() and press. It will also keep the null check so it can't throw before the first dialog appears. Then the gallery image and video tests can call answer("Delete Image", ...), PrivateVideosTest's yes can delegate to it, and PrivateImagesTest drops its private copy. The video test also expects the "Delete Image" title. That is probably what the videos fragment shows, but I still need to check. The tests should pin down that both the confirm path and the cancel path act only after that exact dialog appears.